When a layout sets `leftTextSize` on NoticeItem, the left label's text comes out larger than the value given, for example too big when the size is in sp or dp. The attribute should produce exactly the size written in the XML.

When the `leftTextSize` attribute is present, NoticeItem reads it with `typedArray.getDimension`, using `leftTextView.getTextSize()` as the fallback. It passes the result to the one-argument `setTextSize`. `getDimension` already returns a pixel value converted with the display metrics, and `getTextSize()` also returns pixels. The one-argument `setTextSize` treats its argument as sp, though, so the value is scaled a second time and the text ends up larger than intended on any screen whose density is above the baseline.

The simplest fix that leaves the reading code alone is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs a `TypedValue` import. Both the attribute path and the fallback already produce pixels, so they stay consistent. I would switch to `getDimensionPixelSize` only if I wanted integer rounding, and I don't. Other text-size attributes in this class probably follow the same pattern and still need a look. A test should set `leftTextSize` in sp and check that `getTextSize()` equals the expected pixel value for the current density.